The layout code reaches default alignments through an `Alignments` holder. The holder is spelled differently from file to file: `defaults.start`, `Defaults.start`, `Companion.boxAlignment` and so on. Each column and box should name the standard Compose alignment it uses directly, so the intent is obvious and consistent everywhere.

In this composable, the outer column gets its horizontal alignment from `Alignments.defaults.start`. The loading-screen box gets its content alignment from `Alignments.defaults.center`. Both values are read indirectly. Other call sites use differently cased paths on the same holder, such as `Alignments.Defaults.start`, `Alignments.Companion.columnAlignment` and `Alignments.start`. A reader cannot tell which value each one resolves to without chasing the holder. I am replacing them with `androidx.compose.ui.Alignment.Start` and `androidx.compose.ui.Alignment.Center`, which are the values the names imply. I keep everything else around them as it is, including the arrangement, the `false` propagate-min flag and the `0` flags argument to `columnMeasurePolicy`.

I could instead tidy up the holder and give it one consistent spelling. That would still leave an extra hop, so referencing `Alignment` directly is simpler. The same replacement is needed in the other screens that use this holder.

Some names, such as `columnHorizontal` or `boxContent`, do not say what they resolve to. For each of those I still need to check what the holder returns before I pick `Start`, `TopStart` or `Top`.

A layout or screenshot test should pin down that the column is start-aligned and the loading box is centred, exactly as before.